When converting a CHM or MOBI book fails, the "converting" dialog stays on screen and the job keeps going as if it had succeeded. A failed conversion should leave only the failure notice showing and stop there, so the user is not stuck behind a spinner or shown work that never happened.

Right now, in `ConvertFileJob`, when the CHM or MOBI conversion result is bad, the failure branch only launches `onConversionFailedChm` or `onConversionFailedMobi` in a coroutine. Nothing closes `activity.dialogfragmentConverting`, and the branch does not leave the function, so execution falls through to whatever follows the extension checks. That code probably assumes there is a converted file. `ConvertFileTask` has the same failure branches and needs the same fix, so the two entry points behave alike.

My fix in each failure branch is to close the converting dialog and then return at once. I use `dismissAllowingStateLoss` and not `dismiss` because the dialog was shown only moments earlier and may not be added to the fragment manager yet. It also avoids a crash if the activity's state is already saved. I leave the failure coroutines as they are.

A test should make a CHM and a MOBI conversion fail. It should check that the converting dialog is gone, that the failure handling still runs, and that none of the success-path steps happen.